When a server answers the startup requests with something other than the expected JSON object, such as an empty array, or with an object missing a needed key, the app either crashes or hangs on the waiting screen. It should show the usual "No network connection available" alert and stop, as when no answer arrives.

Right now onTaskComplete parses the answer by casting the result of new JSONTokener(result).nextValue() to JSONObject. For an answer like "[]", nextValue returns a JSONArray, so the cast throws a ClassCastException. The catch block only handles JSONException, so the app probably crashes. A missing key does throw JSONException, but that catch only prints the stack trace. Nothing then tells Initialize to stop waiting, so the start hangs. I could add a second catch for ClassCastException. Parsing with new JSONObject(result) is simpler, because it reports a non-object answer as a JSONException, so one handler covers both the wrong shape and a missing key.

In that handler I'll do what a null result is meant to do: set Initialize.noNetworkAvailable and send the "waitTillDataReceived" local broadcast, so Initialize shows its alert. I still need to check that Intent and LocalBroadcastManager are imported here. The test should point the hosts at a local server that answers "[]", start the app, and check two things: the latest alert is titled "No network connection available", and no next activity was started.